The LiVideoAdditionalBinding class has setters for position, lineItem and holder, but there is no way to read those values back. Callers such as click handlers and adapters need to read the currently bound item, position and listener, so the binding should expose read access to all three.

LiVideoAdditionalBinding is an abstract ViewDataBinding. It declares abstract setters for lineItem and holder, and probably one for position a little higher up in the class. It has no getters, so code holding the binding cannot ask which LineItem, position or OnItemClickListenerBinding is currently bound. In this class there are no backing fields to read either. The fix is to declare protected, nullable fields mPosition, mLineItem and mHolder next to public nullable getters that return them, following the usual data-binding naming. Other binding classes in the set need the same treatment. Where those classes already have backing fields, they only need the getters.

Keeping the fields protected lets the concrete generated subclass assign them inside its setters. That subclass still needs a look to confirm it writes these exact field names. If it does not, the getters will return null even after a setter has run. Null also stays a valid value, since none has been set yet before the first bind. A test should call each setter on a concrete binding and check that the matching getter returns the same object, including null.